Our test helper can restart the MIDlet in a fresh JVM over a file record store, but the child process always reports the "difficulty" setting and nothing else. Tests need to check that an arbitrary setting, such as one added during a round, survives leaving the MIDlet and starting again. They also need to see the localized text of the main menu's play widget after the restart. Setting up a file-backed user.home should also be easy to reuse from any test.

Today `restart(home)` launches a child JVM with `-Duser.home` and the JAD as its only argument. The child's main prints facts: screen, language, writer, ad mode and `getSetting("difficulty")`. The setting key is hard-coded, so a test that persists something like "lastplayed" cannot read it back. Every test that wants a file store also has to make its own temp home and call `boot(JAD, "file")` by hand. I'll add a helper that creates a temp file, turns it into a directory, points user.home at it, boots over "file" and returns the path. That path is what `restart` needs.

I'll pass the key as a second program argument so main can read `args[1]`. It reports the value under a generic "setting" fact rather than one named after the key, so callers look up `facts.get("setting")`. Every caller of `restart` must now pass a key. Other tests that read a "difficulty" fact probably need updating, and that still needs a look. I'll also print the text of the play widget on "mainmenuscreen" so language persistence can be checked against rendered text, not only `Localization.language`. A test should add a setting during a round and confirm it isn't written to the store yet. It should then exit and restart, and assert the restarted process reports the value.